The view-binding classes keep the bound back-button view in a field named after an opaque hex number, view7f0900e1. That name says nothing about which view it holds. Readers should be able to tell at a glance that the field holds the common_head_left view whose click listener unbind() later clears.

In CodeActivity_ViewBinding, the constructor looks up R.id.common_head_left and casts it into target.rlyt_left. It stores the same view in the private field view7f0900e1 and attaches a DebouncingOnClickListener that calls back() on the activity. Later, unbind() clears that listener through the field and nulls it. The number in the field name tells a reader nothing. The fix is a rename to viewCommonHeadLeft, which follows the resource id the field holds. I could have named it after the target field, rlyt_left, but the target field name varies between classes (rlyt_left, rlytBack, rlyt_back). The id is the same in all of them, so one name covers every class.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). If any one is missed, the code will not compile. Behaviour stays the same: the same view, the same listener, the same unbinding order. The sibling binding classes for BookSort, BookRanks, Disclaimer, Helper, FileSystem, Feedback and Bookcache get the same treatment, including their other numbered fields. A test would only need to check that unbind() still clears the back button's listener without error.